The Kakao callback wrappers extend a library base class and override methods with unclear single-letter names (ao, a, b), which do not match the Kakao SDK's ResponseHandler2 with onSuccess and onError. The project needs to build against that SDK, and success and failure reporting must keep working exactly as today.

KakaoSimpleCallback only reports results and changes no cached state. On success it calls SSGameKakao.callKakaoResponse with protocol.ordinal(), true, status 0, an empty string and the response. On failure it passes false and the library's retcode. The problem is only naming. It extends com.kakao.api.ao and overrides a and b, and those are not the handler class or hook names the SDK API uses. I'll switch the superclass to ResponseHandler2 and rename the overrides to onSuccess and onError. The bodies, signatures and final modifiers stay the same. I'm keeping @Override because it makes the compiler confirm that the new names really are the hooks the library calls. Without it, a typo would silently leave a method that never runs.

This can't be done one file at a time. KakaoLoginCallback and KakaoCommonCallback need the same rename, along with the comment in KakaoCommonCallback that names the paths. KakaoManager has to use KakaoApi, LogLevel and SessionCallback. KakaoRequestHandler calls like logout, unregister and sendLinkMessage, which probably take this callback as ksc, need the new names too. Other files that use the old names still need a look. A test should check that a success report gives true and 0, and that a failure passes the library's retcode through unchanged.